The boost purchase dialog has fallen out of step with the shared dialog, list, header and account-callback code it builds on, and it has no access to the shop analytics tracker that other purchase screens use. It needs to work against those shared pieces as they are now, without any change in how it behaves for users. It should still refuse to close on a tap outside, use the same base layout, show or hide its description, and stop the refresh spinner whether loading boosts succeeds or fails. This matters because the boost purchase flow is revenue-facing.

Today `BoostPurchaseDialog` overrides `isDismissibleOnTouchOutside` and `contentContainerId` as Kotlin properties with getters. It turns off list animation by setting `layoutChangeListenerDisabled = true` on `mItemHolder.homeList`. It gets the description container through `getHeaderViews().descriptionLayout`. It subclasses `AccountCallbacks.Adapter` for `onBoostAddonsLoaded`. All of these are the older shapes of the shared APIs. `BaseDialog` now expects overridable functions, and the list exposes a `shouldAnimate` flag. The header views live on `mBaseItemHolder`, and the callback adapter is now `AccountCallbacks.AccountCallbacksAdapter`. So the dialog has to follow those shapes.

Most of this is mechanical, but the list flag needs care. The old flag disabled something when true. The new one enables animation when true, so I need `false` to keep the "Disable onlayout change listener" behaviour. I type `addonsCallback` as the `AccountCallbacks` interface rather than the adapter class, so only the contract matters at the call site. The description logic stays as it is: visibility still depends on whether `getBodyText()` is empty, and only the bottom padding is cleared.

For analytics I want a `ShopAnalytics` instance. Passing it through the constructor is the obvious alternative, but a dialog fragment is recreated by the framework through its no-argument constructor, so that would break on restore. Koin's `by inject()` on the Android component avoids this and is resolved lazily. The catch is that a Koin definition for `ShopAnalytics` must exist in a loaded module, and that still needs a look. Otherwise the dialog would fail the first time the tracker is touched.

Elsewhere, `UsageAccountPresenter.purchaseAddon` now takes nullable ids and payment type, probably so that callers like this dialog's submit path can pass through values they don't always have. Other screens are moving to the renamed dialog-listener and callback APIs at the same time. A test should confirm four things. The dialog is not dismissible on outside touch and inflates `fragment_base_layout`. The description layout is visible only when the body text is non-empty. `refreshLayout.isRefreshing` becomes false after `onBoostAddonsLoaded` for both an error state and a successful result. Animation on the home list stays off.